The Form model's field names (status, priority, title, signed and so on) do not match the database columns they hold (overallState, state, serverId, rejected). Readers of the overview adapter and the rest of the code have to translate constantly, and the mismatch invites mistakes. The model should use the column names.

The adapter reads the parent row's state from getStatus() and the child row's from getPriority(). It picks the orange highlight from isSigned(). In FormsDatabase those getters map to the overallState, state and rejected columns. So "priority" is really the last state, and "signed" is really the rejection flag. The comment in the adapter already talks about this-create and last states, which is why the code is so hard to follow. I am renaming the Form fields and accessors to match their columns: getOverallState, getState and isRejected, plus serverId, label, timestamp and the rest. Every caller has to change in the same step, including FormsDatabase's mapping in both directions and the tests that match on getTitle. Adding aliases next to the old names would keep the confusion alive, so I am not doing that.

Behaviour must not change. The orange branch should still fire for parent rows whose rejected column is 1. isCompleted should still compare overallState with Complete. Other users of Form probably need the same update. The existing sync tests should keep passing with only their accessor names changed.